The scanner tests for member-card registration, coupon scanning and product scanning do not go through the camera. They hand a ready-made decode result straight to the scanner view. Nothing shows that a real frame of a barcode gets read, that the camera is actually opened and released when the screen leaves and returns, or that the preview stops while a lookup is pending. I want these tests to hold a real code up to a simulated back camera and check the camera's own state. Then a break anywhere in the scan path shows up as a failing test.

Right now the shared test base, AppTestCase, only grants the camera permission and sets a screen brightness. startScannerAwayAndBack builds the screen and takes the ZXingScannerView from the container. It then checks isCameraOn() as false after pause and true after resume. The individual tests call scanner.scan(new Result(...)) on that view. That skips the camera, the preview callback and the decoder. They also prove little about the lifecycle, because isCameraOn() is the view's own flag and not the state of the device camera. The camera could stay open or never open, and these tests would not notice.

To go through the real path, the Robolectric device first needs a camera to open. So in setup I register one back-facing Camera.CameraInfo with ShadowCamera.addCameraInfo. The scanner opens its camera off the main thread, on a HandlerThread kept in BarcodeScannerView's private mCameraHandlerThread, and it stores the result in mCameraWrapper. I read both by reflection through a small field helper that turns a reflection failure into an AssertionError. A waitForCamera helper idles that thread's looper when the thread exists, then idles the main looper, and returns the wrapper's mCamera, or null. A protected camera(scanner) helper returns the same thing without waiting, so tests can look at the camera with shadowOf.

The away-and-back check then uses real camera state. After setup the shadow camera is not released. After pause it is released and the view holds no camera. After resume a freshly awaited camera is not released. I could keep asserting isCameraOn(), but that only repeats what the view believes.

For the scan itself, showToCamera builds one preview frame. It takes the preview size from the camera's parameters and asks the view for getFramingRectInPreview at that size. It encodes the code with MultiFormatWriter at the viewfinder's size and fills a width-by-height byte array with white. It then paints the set bits black at the viewfinder offset, clipped to the smaller of the matrix and the viewfinder. That is only the luminance plane. Probably that is all the decoder reads, but I should confirm it tolerates a buffer without chroma, and check how it handles the view's rotation in portrait. The frame goes to onPreviewFrame, and then the main looper runs exactly one task. That one task should deliver the decoded result to the screen and nothing after it. Then a test can see the state before a network answer arrives. The shop test should probably encode CODE_128 rather than EAN_13, so the code is one the writer and the scanner's readers both handle in this setup. I still need to check that the scanner's format list allows it.

The other scanner tests move onto the new helpers: RegisterCardTest, CouponScannerTest and ShopPageTest. Their unused Result, ViewGroup and ZXingScannerView imports can go, and they need "throws Exception" because encoding can throw WriterException. The AppTestCase imports have to cover Camera, Rect, HandlerThread, ShadowCamera, the zxing writer classes and the dm7 core classes.

The tests should pin down a few things. A real frame fills the card field with "1111 2222 3333 4444". The camera is not previewing while the lookup is pending, so a card held in view is only looked up once. Previewing resumes once the server's "This member card is not on file." alert shows. A scanned QR or barcode reaches the coupon or product flow. And the camera is released and cleared on pause, then reopened on resume.